The withdrawal screen, like the rest of the app's screens, subscribes to bus events through classes under an `unnamed` package (EventBus, ValueConsumer, RxSubscriptions). These need to be replaced with the project's real event bus and RxJava consumer. The app depends on this wiring to build, and the card-picked event must still reach the screen.

Right now WithdrawActivity imports EventBus, RxSubscriptions and ValueConsumer from a package called `unnamed`. In initRxBus it subscribes to CardListBean.BankCardListBean events through EventBus.getDefault().toObservable. When a card arrives it calls setSwitchVisible(true). The disposable is registered with RxSubscriptions and removed in onDestroy. I'm not sure why these classes sit under `unnamed`, but the same trio shows up in BaseActivity, BaseFragment, NewsFragment, RechargeActivity and others. So this should be one coordinated swap: me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.bus.RxSubscriptions and io.reactivex.functions.Consumer. BaseActivity also switches ShortToast to ToastUtils.

I'm keeping the call shape unchanged, getDefault().toObservable(...).subscribe(new Consumer<...>). It matches what RxBus exposes and what the sibling files already use, and I'm not rewriting anything as lambdas. Every publisher and subscriber has to move at the same time. If the card-list screen still posts on the old bus, this screen silently stops receiving the card. I still need to check where BankCardListBean gets posted. A test should check that posting a BankCardListBean through RxBus makes the switch visible, and that nothing is delivered after onDestroy.